Fragment transactions across several activities and callbacks call unclear single-letter methods, `b(...)` and `i()`, on `FragmentTransaction`. These do not match the support library's public API, so the code is hard to read and probably fails to compile against it. Every fragment swap should use the standard, readable transaction calls.

In `StyleInfoCallback`, once the style loads, the code disables the category controls, builds `PlanEditFragment2` from `styleInfo`, and calls `b(R.id.content_fragment, fragment)` and then `i()` on the transaction. The context strongly suggests these mean replace-into-container and commit. The same pair appears in `UpdateStyleActivity`'s step navigation, `PersonListActivity`, `PlanDetailedInfoActivity`, `TabCheckListener` and `StyleLoadCallback`. I will rename them to `replace` and `commit` everywhere, because a fix in one file would leave the build broken. Here I also import `android.support.v4.app.FragmentTransaction` instead of writing the fully qualified name, which matches how `UpdateStyleActivity` already uses it.

I keep the semantics unchanged. I use `replace`, not `add`, so a step switch never stacks fragments. I use plain `commit`, not `commitAllowingStateLoss`, because that matches what the surrounding code implies. Callbacks that run after an async load could commit after the activity saves its state, so that case still needs a look. A test should check that after the load only `PlanEditFragment2` sits in `content_fragment`, and that stepping back and forth swaps the fragment without duplicates.